The countdown timer's texture is rebuilt on every redraw. Each time, it allocates a fresh bitmap, a new GL texture, and throwaway vertex arrays. In a per-frame path that makes steady garbage and GPU object churn, which can cause stutter. The timer should look exactly the same while drawing without those allocations each time.

Today TimeCount.SetTexture decodes the background bitmap once. On every call it copies it into a new mutable ARGB_8888 bitmap, wraps that in a new Canvas, draws the text, uploads it through LoadBitmap and recycles it. LoadBitmap then deletes the old texture name and generates a new one each time. The quad drawing in Texture also allocates two new float arrays per draw. I'll keep one mutable copy and one Canvas alongside the backing bitmap. On each call I restore the face by drawing backing onto it, then draw the text and upload. That wipes the previous digits without a new allocation.

The face is no longer recycled, because it lives as long as the object. In Texture, LoadBitmap should generate a name only when textures[0] is 0 and otherwise reuse it. A shared eight-float scratch array filled by a corners helper replaces the literals in the same strip order. A test should pin down that repeated calls keep one texture name and render the text without leftover pixels from the last frame.